The password-retrieval request class no longer matches the shared session base it extends. Elsewhere the base fields and profile fields have taken new names: the title, the signed request bytes, the key, the result code and message, the parse hook, and the profile's account, mobile and SMS code. This class still uses the old names, so it fails to build and could not take part in the common request/response flow. It should use the current names and keep sending and parsing exactly as it does now.

Right now RetPasswordInfo sets transactionType, writes profile.loginName, profile.mobileNumber and profile.validateCode into the request XML, signs the text with signKey, and stores the bytes in requestBody. It overrides parseStream and fills resultCode and resultMessage. The sibling session classes have already moved to title, key, requestBytes, parseResponse, code and message, so UserSession probably now declares those names and the profile class probably exposes account, mobile and smsCode. Under those renames this class no longer compiles. Worse, if the old parseStream stayed around as an unrelated method, the base would never call it and replies would go unread.

The fix is a straight rename with no change in behaviour. Each tag is still written in the same order with the same value, and the signed string is still turned into bytes with the platform default charset. The empty catch is untouched, so a serializer failure still leaves requestBytes unset. Parsing still matches tags case-insensitively through nextText. I am not adding fallback aliases or accessors for the old names. The siblings assign the base fields directly, and copying that pattern keeps the classes consistent. The comment about signing should name key, not signKey. responseCode and the mobile-number branch are not part of this rename, so they stay as they are.

Callers that read resultCode or resultMessage on this object, and callers of the ProfileData fields, still need a look. Those probably belong to the other files changing alongside this one. A test should build the request from a ProfileData with known account, mobile and smsCode values and check that those values appear under loginNameTag, mobileNumberTag and validateCodeTag. It should also run a sample reply through parseResponse and check that code and message are filled.